The formula-list screen names its fields for the wrong things. The fragment's flag store is called a variable store, and the adapter calls its calculation group a variable store too. This misleads anyone reading or changing the code. Names should say what each field holds, with no change in behaviour.

In the fragment, the field holding component.flagStore.get() is called variableStore, although its type is FlagStore. In onCreateView the fragment sets adapter.variableStore to the CalculationGroup. So one name means two unrelated things. FormulaReorderCallback reads fragment.variableStore.getFlag("showIntermediateFormulas", true) to decide whether dragging is allowed, and the name hides that this is a settings lookup. I'll rename the fragment field to flagStore and the adapter field to calculationGroup, which match their types. A comment or a wrapper would only paper over the confusion.

These fields are public, so every reader has to follow. That means the callback's getFlag call and the adapter declaration plus its doc comments, which say the field must be set before init. While there, the adapter's misleading listener-key and service names get the same treatment. Other accessors probably exist and still need a search. Behaviour is unchanged, so existing tests should pass as they are. The drag gating on the flag (default true) and the order of setting calculationGroup before init() are worth keeping covered.